The Volley-based screens carry small bits of ceremony that add noise without adding meaning. A single-use local holds the shared request queue just long enough to call add on it. A single-use local holds a server message just long enough to pass it to a toast. Once those locals go, the RequestQueue import has no remaining use. GetSpinCoinsActivity should read more directly and compile without the unused import. Behaviour must not change at all: the same requests go to the same queue with the same retry policy, and the same messages are shown.

In GetSpinCoinsActivity there are three places that build a JsonObjectRequest, set a DefaultRetryPolicy from MyConstants.API_TIMEOUT_MS and MyConstants.API_MAX_RETRIES, and enqueue it. Each one first copies the result of MyApplication.getRequestQueue() into a RequestQueue local, then calls add on that local. Two of the response handlers have an else branch that reads the MESSAGE field of ApiResponseParameters.AppUserDataResponse into newMessage and hands it straight to MyUtils.showToast. None of these locals is read again, so each is only an intermediate name with no purpose.

I plan to inline them. I will call MyApplication.getRequestQueue().add(jsonObjectRequest) directly, and pass response.getString(...) straight into showToast. After that nothing in the file names RequestQueue, so its import goes too. Since an unused import is probably what prompted the cleanup, leaving it in would defeat the point.

I considered adding a shared helper that applies the retry policy and enqueues, because that sequence repeats throughout the file. I decided against it. The same inlining is happening in GameActivity, MyHistoryActivity, QuizActivity, RedeemDialog and MoreEarnOffersActivity, and a helper would mean a new API that every one of those would then need to adopt. Keeping this a purely mechanical tidy-up makes it easy to review and keeps the files consistent with each other.

Evaluation order is the edge case to check. response.getString still runs inside the same try, so a missing MESSAGE key still throws JSONException into the existing catch, and the toast is never reached, exactly as before. getRequestQueue is still called once per enqueue, at the same point after setRetryPolicy. Two of the enqueue sites also sit inside catch (Exception e) blocks that swallow failures; their reach does not change either. I leave those empty catches alone, because changing them would be a separate concern.

The other files need matching edits, and any of them that drop their last use of RequestQueue must lose the import as well. No unit test can really observe this, since behaviour is identical. The checks that matter are a clean compile with no unused-import warning, plus a manual check that the spin and coin requests still reach the server and that failure responses still show the server's message.